The UI test classes each carry their own copies of the same helpers. Each has a way to lay out a view at a fixed width, to find and tap the row of a list that shows some text, and to sign in through the login screen with the demo account. In ProductTest the layout and row-tapping helpers are private. The helpful-vote test types the credentials in by hand. When one copy is fixed or changed, the others drift. The product tests should use the shared helpers that the other suites use, and they should behave exactly as they do today.

Today ProductTest has a private `layout` that measures a view 1080 px wide with an AT_MOST height of 1920 and then lays it out. It also has a private `tapRow` that lays out a RecyclerView, walks each row's subtree for a TextView containing the text, takes the first match and clicks either the row or a child id, then settles for two ticks. `markingAReviewHelpfulNeedsASignInThenCountsTheVote` fills in the login form step by step: it taps the header login, enters the demo email and password, taps `bt_login`, and waits up to five ticks for the login activity to finish. OrdersTest and SettingsSupportTest carry near-identical copies of the same pieces, and that duplication is why they drift.

The shared `AppRun` object is gaining `lay`, `rows`, `row`, `shows`, `tapRow` and the sign-in helpers. I want ProductTest to use those and lose its private copies. The main trap is the height mode. The shared `lay` defaults to an EXACTLY height, and the local helper used AT_MOST. Popup lists and the review list could bind a different number of rows under an exact 1920 height. So every call here passes `exact = false`, which keeps the current measurement. The shared `tapRow` forwards `exact` to `row`, so the popup and review rows are measured as before. Its default `part` is `View.NO_ID` rather than 0. The colour-chart call omits the part and names `exact` explicitly. The size-attribute and helpful-vote calls pass the part id and `false` positionally. The shared version also settles two ticks after the click, as the local one did.

For sign-in I call `AppRun.signIn(login)` on the already-followed login activity instead of typing the fields myself. This test reaches login through the review row, not by opening it directly, so it needs the variant that takes an existing activity rather than `signedIn()`. I should check that `signIn` performs the same header tap, the same demo credentials and the same wait on `isFinishing`. The following steps depend on the login having finished before the second tap on the row.

The colour branch of the attribute filter still uses `lay(...).also { ... }` and then picks the child at the given index. That works because `lay` returns Unit, just as the old helper did, and the chained block only needs the side effect. Leaving it as it is keeps the change to a pure substitution. Switching it to `rows()` would also work, but it isn't needed.

Once the private helpers go, the `ViewGroup` import is unused and can be dropped. `EditText` may still be used by the question-form tests, so I'll keep it unless the compiler says otherwise. Nothing else in the file should change behaviour. Each assertion stays as it is, and the other suites are moving to the same shared helpers at the same time.

For verification, the whole ProductTest class should pass unchanged. The review filter, photo viewer, colour chart, similar items, question list and helpful vote tests all rely on rows being bound under the AT_MOST measurement. The helpful-vote test in particular pins down that the shared sign-in finishes the login activity and that the second tap then records the vote, which shows up when the review list is reopened.